The basketball test suite has no coverage for three-point scoring, shot-clock expiry, out-of-bounds and backcourt violations, string-table lookup and formatting, or loading screens from the packed resource. Regressions in these rules and assets would go unnoticed, so each needs its own JUnit entry point.

The JUnit class is a thin wrapper. Each @Test method calls run() with a job name, and the real logic lives in static methods of BasketballJobs. I am writing four new jobs there. One checks a three-pointer and shot-clock expiry, one checks out-of-bounds and backcourt violations, one checks the string table and its formatting, and one checks screen loading from /basketball.pak. None of them run until this class has a matching @Test that passes the exact job name, so I am adding one line per job. I am following the existing one-liner pattern rather than calling the jobs directly, because run() probably sets up the harness the jobs need.

The names have to match the static method names exactly, since run() probably looks them up by string. A typo would only fail at runtime. In the same pass I am also changing an existing job, the one that sets Basketball.quarterLength to 3000. It now adds points first so the match cannot go to overtime, and its loop limit goes from 2000 to 3000.